Each of the string-reversal helpers in ArrayUtils (reverseA through reverseD) reverses its input twice and throws away the second result. That doubles the work on every call and clutters the methods. Each helper should reverse once and return exactly what it returns today.

Right now reverseA, reverseB, reverseC and reverseD each build `result` with new StringBuilder(inputText).reverse().toString(). Each then builds an identical `tmp` that is never read before `result` is returned. The one in reverseA even carries a comment calling it a redundant temporary. The extra allocation and reversal have no observable effect. The only side effect, a NullPointerException on null input, already comes from the first StringBuilder constructor, so dropping `tmp` changes nothing about null handling or the returned value.

I'm deleting the dead `tmp` line from each method. I'm not collapsing the methods into one shared helper, because callers may depend on each name. The same duplicated pattern shows up in several sibling utility classes, so I'm cleaning those in the same pass. A test should pin down that each variant still returns the reversed string, including for empty strings and surrogate pairs, and still throws on null.